The player screen tests pass without proving the features work. "Add to playlist" only checks that the dialog lists "New Playlist". "Set as alarm" only checks that the default alarm URI is a content URI. Neither checks what ends up stored. A test should create a playlist from the player, confirm the song is saved under it, and confirm the alarm entry is named for the song, flagged as an alarm and not a ringtone, with the music file left in place. The sleep timer now confirms with a toast, not an on-screen status line, so its test must expect that.

In the player screen test, the add-to-playlist step opens the dialog, idles the host and compares the first row of rv_Playlist_dialog with "New Playlist". That proves the dialog lists rows, not that a playlist can be made or a song saved. The set-as step taps asalarm and checks only that the scheme of RingtoneManager's actual default alarm URI is "content". A wrong title, a ringtone flag or a moved file would all pass. The sleep timer check reads the status TextView, but Activity_Sleeptimer no longer has tv_sleep_status and reports through a Toast, so that assertion can't stay.

For the playlist I'll go through the real flow. I tap row 0 through tv_playlist_row. The name prompt it opens is the support-library AlertDialog, so I cast ShadowDialog's latest dialog to that. I find its EditText in the decor view with the existing find helper, type "Road", and click BUTTON_POSITIVE. Then I read the database directly, not the adapter. A new DBPlaylist on main, selectAll on "MUSICPLAYER_PLAY" with a null argument, should give the stored row. I'll check that the first row has MUSIC_PLAYLIST "Road" and TITLE "Alpha". The null second argument probably means no filter, so the test leans on this being the only row. I'll check that against DBPlaylist.selectAll, and that setup leaves the table empty.

For the alarm I take the URI the system now reports and query the content resolver for title, is_alarm and is_ringtone, filtering on _id against the URI's last path segment. The test expects the title "AlarmAlpha", is_alarm 1 and is_ringtone 0. I should confirm the set-as code writes exactly that title; it's probably the song title with a prefix. I also assert that Rock/a.wav still exists under the music folder, so registering the alarm can't move or delete the user's file. Both cursors go in try-with-resources, and each starts with assertTrue on moveToFirst so an empty result fails clearly, not with a cursor exception.

For the sleep timer I switch to ShadowToast.getTextOfLatestToast and keep the same "Playback stops in 5 minutes" text. The rest stays as it is: advance the clock four minutes and confirm music still plays. The imports follow: DialogInterface, Cursor, Uri, EditText, DBPlaylist and ShadowToast come in, and TextView goes out since this file no longer uses it.

Taken together, the test should pin down three things. A playlist named in the prompt really holds the song that was playing. The alarm entry is titled for the song, marked as an alarm only, and leaves the source file alone. The timer's confirmation reaches the user as a toast. Other suites, such as the library and settings tests, change alongside this to match; this file only needs to stay consistent with the toast-based timer and the real database rows.